Today the home screen is refreshed by pressing a "به‌روزرسانی" button. Users expect to pull the forecast down to refresh it. The pull should force a fresh fetch, show an indicator while the refresh runs, and clear that indicator when it ends. If the server then fails, the usual error message should appear.

In HomeScreenTest, the refresh path is exercised by making /v1/weather return 503 and pressing "به‌روزرسانی". After that the test expects the message "سرورِ هواشناس موقتاً پاسخ نمی‌دهد" and a "تلاش دوباره" retry. I want pull-to-refresh to be the gesture that bypasses the cached forecast. So the home screen needs a pullable container wired to a forced refresh, and the UI host needs a way to simulate the pull that reports whether anything responded. The button probably goes away or stops being the primary path, and that still needs a look.

The test should pin down three things. First, pull() returns true on home. Second, a "[refreshing]" marker is present while the request is in flight. Third, once ShadowLooper.idleMainLooper() drains the work, the marker is gone even though the request failed. That last point is the edge case: the indicator must clear on failure as well as on success. After that, the existing error message and retry behaviour should still hold.